In the full-screen media viewer, deciding when an attachment should be shown as loading and its loader started does not match the loading states we want: it should apply exactly when `loadingState` is 1 or 3. Separately, "save to Downloads" should hand the file helper the stored file path as it is, without re-wrapping it, so saving works.

Right now the branch that marks an item `IN_PROCESS` and launches the loader depends on `attachmentVo.isPullState()`. I want it to fire for exactly `loadingState == 1` or `loadingState == 3`. I'm writing that condition inline so the set of states is visible at the branch. I still need to check how `isPullState()` is defined and who else calls it before deciding whether it stays. The follow-up path matters too. Events from `attachmentLoadEventBus` re-run this method for the matching `attachmentId`. An item that moves to some other state should drop out of this branch and not loop back into loading. A test should cover states 1 and 3, which enter `IN_PROCESS`, and a neighbouring state that does not.

In the save flow, `getUriByUrlOrFile` receives `imageFile = File(filePath)`. I'm going to pass `filePath` directly instead. That only compiles if `filePath` already has the type the `imageFile` parameter expects, probably a `File`, and I'll confirm that where the path is produced. A test should check that `saveAttachmentToDownloads` gets the URI built from that file, together with `attachmentName`.